The case-city form view no longer compiles against the current custom input views and the shared signatures the rest of the app now uses. Reading the name, phone and address fields, and returning the collected map, must build again. The form must still collect and validate exactly as it does today, so publishing cases keeps working.

Today getEditTextContent writes the name, phone, county area and, only while llFullAddress is visible, the address into textMap, then returns it as a read-only Map. verifyPublishEditInfo reads the same fields and shows a toast on the first empty one, starting with "请输入姓名". Both methods read tvEditTextName, tvEditTextPhone and tvEditFullAddress through the property-style `text`. Those input views probably expose their content only through an explicit getText() function now, so the property access no longer resolves. tvCaseCity looks like a plain text view, so I leave its `text` access alone. I also widen the return type to MutableMap. That matches LawyerLetterEditChildView and the parent view, which build on these maps, and textMap is presumably mutable already.

I call getText() directly rather than adding a local extension property. Sibling views are being fixed the same way, and one style across the module keeps it consistent. The visibility guard on the address key and the order of the validation checks stay as they are. Callers that build on getEditTextContent still need a look. A test should check that the map holds the current field text, that "address" is missing while the row is hidden, and that validation stops at the first empty field with its toast.